The JSON helpers build on a vendored JSON library whose classes and methods have unclear short names like a_2, b_2, a() and c(). This makes the code hard to read and keep up. The JSON code should use the standard org.json JSONArray and JSONObject types instead, with the same behaviour.

Right now JsonWriter quotes primitives with b_2.c. It wraps lists in new a_2 and maps in new b_2, then calls toString. The readers and converters use a_2.a() for length and a_2.a(i) for elements. They use b_2.b(name) and b_2.a(name) for field lookup. Nobody can tell what these calls do without opening the library. The standard org.json API has plain equivalents: JSONObject.quote, the JSONArray(Collection) and JSONObject(Map) constructors, length, opt and has. I'll switch to those. I won't write wrapper helpers, since the standard names already say what they do.

JsonWriter has to move with the converters and JsonReader. Otherwise JsonWriter would still depend on the vendored a_2 and b_2 classes. JsonReader.parseJson now declares org.json.JSONException, so its callers probably need a look. The other converters need the same swap. Tests should check that toJson still quotes and escapes primitives. They should also check that lists and maps serialize as before, and that a round trip through parseJson keeps the values intact.